The layout container code carries needless clutter that makes it harder to read. It re-reads and re-casts a child's parent it already holds, and its width and height percentage handling goes through throwaway locals and a roundabout subtraction. The same kind of noise shows up in a few neighbouring components. I want it tidied so the code is easier to follow, with no change in behaviour.

In the method that adds a child, the code already holds the child's old parent in `oldParent`. Yet it calls `child.getParent()` again and casts it to `ViewGroup` before removing the child. `oldParent` is probably that same parent, already typed so that `removeView` works on it, so I use it directly. In `Width` and `Height`, values at or below -1000 encode a percentage of the form size. The current code stores -1000 in a local `difference` and computes `-(width - difference)`. That is just `-(width + 1000)`, so I write it that way. `Height` also goes through an extra `realHeight` that is then copied into `actualNewHeight`. I drop that copy so `Height` reads like `Width`.

All of this must keep behaviour identical. A test should pin that down. With a form width of 400, -1025 should give 100, and -1000 should give 0. `setLastWidth` and `setLastHeight` must still get the converted value before the LENGTH_PREFERRED and LENGTH_FILL_PARENT mapping. Re-adding a child that already has a parent must still detach it first, so `addView` does not throw. The neighbouring cleanups are the same kind of work: redundant casts, a fully qualified `File`, and single-use locals.